On the car selection screen, when loading the route list fails and the error view appears, tapping it twice quickly starts two loads at once. The list can then show the routes twice or show the wrong load's results. If one of the loads fails, the screen can crash. This also happens on the car, hotel and line list screens when a search or retry starts a new load while one is still running. Each load should finish cleanly: the list shows exactly one load's results, and the screen never crashes.

The loader's run() switches on what. In case 0 it posts DataHandler(1) to reset the list and show the spinner. It then makes the blocking UrlAddr.getCarlineType call and stores the parsed result in the shared field new_carBeans. Last it posts DataHandler(3) when that is null, or DataHandler(5) otherwise. Case 1 does the same with new_cartype, which it reads from the intent extra. In mode 0, state 5 does carBeans.addAll(new_carBeans). It reads the field when it runs on the main thread, not when it was posted.

With two loads running, this breaks in two ways. First, the posts interleave. Load A posts 1, then load B posts 1, then each posts 5. Both appends land after both resets, so the routes appear twice. Second, state 5 from load A may run after load B has already written new_carBeans. If B failed, that value is null and addAll(null) throws. If B succeeded, A appends B's list, and B's own state 5 appends it again.

I plan two fixes that work together. First, I wrap the whole switch in synchronized (handler). Each load's reset and its result are then posted as one unit, and the next load waits on its worker thread until the previous one has posted its result. The handler runs posts in order, so B's reset clears A's items before B appends. Second, DataHandler copies new_carBeans into its own field when it is constructed. Construction happens on the worker thread inside the lock, right after the assignment, so state 5 appends the list of the load that posted it, even if a later load overwrites the field before it runs. I could instead ignore taps while a load is running. But the lock plus the per-runnable copy fixes every entry point, not just the error view, and it matches the car, hotel and line list screens, which need the same fix. Holding the lock across a network call only blocks worker threads. I still need to check that nothing on the main thread synchronizes on handler. In mode 1 the data comes from new_cartype, which is the same intent extra on every load, so it is probably not at risk in the same way, but I should confirm how state 5 reads it.

A test should hold the first route request on a slow link and trigger a second load while it waits. Then it releases the request. It should assert that the list ends up holding one load's routes exactly once, and that nothing crashes when one of the two loads fails.